The comments in MusicLightActivity still explain raw numbers as View.VISIBLE and View.GONE, View.OVER_SCROLL_NEVER and Gravity.END. The code already uses those named constants, so the notes only repeat it and add noise. They should be removed so the code is easier to read and nothing stale is left to mislead readers.

The code already passes View.OVER_SCROLL_NEVER to setOverScrollMode on lightRecyclerView. showMoreMenu already passes Gravity.END to showAsDropDown. The comments above those calls still explain that 2 means View.OVER_SCROLL_NEVER and 8388613 means Gravity.END, as if a bare literal were still there. The Javadoc on updateRightButton does the same for visibility, saying that 0 and 8 are View.VISIBLE and View.GONE. No bare number sits next to any of these notes any more, so they only restate the constant beside them. They will drift further if anyone edits those lines. I'll delete them.

I'll keep the rest of the updateRightButton Javadoc. It describes behaviour: page 0 gets a confirm action, any other index gets the more-menu action, and the more button is wired up but stays hidden on the detail page. The sentence that follows needs to stay grammatical once the visibility note is gone. Nothing executable changes, so there is nothing for a test to pin down beyond the project still compiling.